The photo repository does not line up with its DAO. Reading photos calls a method the DAO does not declare, and the DAO's queries target the club table rather than the photo table. Photos should be saved to and loaded from the photo table so the Photos screen shows the user's stored photos.

Right now PhotoRepositoryImpl.getPhotos() calls photoDao.selectAll(), but ClubDao declares no such method. Its only reader is getAllClubs(), which runs SELECT * FROM club and returns a type named m whose meaning is unclear. addPhoto() calls insertClub(), and deleteAll() also clears club. So the repository's read does not match the DAO at all, and the write and delete hit a table that does not fit PhotoEntity.

Renaming ClubDao itself would ripple into Database.clubDao() and its callers. Instead I keep the interface name and point its queries at the photo table. I give it getAllPhotos() returning io.reactivex.Single, plus insertPhoto() with REPLACE on conflict. The repository then calls those methods, and the class comment now calls ClubDao the photo table's DAO. The Room-backed PhotoDao class has to implement the same three methods. There is no ORDER BY, so row order stays undefined, and an empty table must still emit an empty list. A test should check that rows map through toModel(), that an empty table gives an empty list, and that addPhoto writes to the photo table, replacing an existing row.